The gesture guide list adapter has two problems. Its view holder fields carry @BindView annotations with no view IDs, so the binding is not tied to the item layout. It also calls a corner/dimension helper through the unclear name b_2. Each holder field should be bound to its real layout view, and the helper should be called under a readable name so the code is clear and stays consistent with the rest of the app.

In GestureGuideHolder, every @BindView is bare. The annotations do not say which view fills mImgLeft, mImgRight, mTvLeft, mTvRight, rlContent or mItemContainer. The generated GestureGuideHolder_ViewBinding already looks these up by R.id.img_left, img_right, tv_left, tv_right, rl_content and item_container. I give each annotation the matching ID so source and binding agree. I am also moving that binding class to ButterKnife's own Utils.findRequiredViewAsType instead of ui.click.ViewFinder, so a missing view fails with the field name instead of passing silently. That probably depends on the item layout really containing all six IDs, which still needs a look.

onCreateViewHolder calls b_2.w(layout, ss) after picking the background. I route that through DensityUtils.w with the same arguments, so behaviour should not change. The same rename has to be applied across every caller: FileCategoryAdapter, ShoppingCartDetailAdapter, FileExplorerAdapter, CustomLinearView, CornerShapeView and DualColorDrawable, along with the sibling renames there. A test should inflate a holder and check that all six fields are non-null and of the right view types.